In MainActivity, setActionBarCustom decides whether to hide the action bar or inflate the tools toolbar by comparing against Sonic loading-mode constants, not page identifiers. Pages therefore get the wrong action bar. It should key off which page is being shown.

Right now setActionBarCustom takes an int it calls mode. It hides the action bar when that equals MODE_SONIC. It inflates R.layout.toolbar_tools, with the help icon, when it equals MODE_SONIC_WITH_OFFLINE_CACHE. Those are loading-mode constants, so the action bar's look depends on how Sonic loads rather than on which screen the user is on. That seems to be a mix-up of two separate sets of constants. I'll rename the parameter to page and compare it against PAGE_CLOSE to hide and PAGE_TOOLS to inflate the tools bar. Everything else, including the LayoutParams setup and the title and custom-view flags, stays the same.

What still needs checking is every caller of setActionBarCustom. Each should pass a page value, not a mode. I also need to confirm that PAGE_CLOSE and PAGE_TOOLS exist with distinct values that don't collide with the MODE_ constants. A test should check two things. On the close page the action bar is hidden. On the tools page the tools custom view with i_help is inflated.